When a number beginning with 1 is typed into the dash-formatted field, every 1 in the number is deleted, not just the leading one, and the dashes end up in the wrong places. Only a leading 1 should be dropped, and the remaining digits should group 3-3-rest. Also, on the FnB payment screen, an already-empty field should not be cleared again while rewards are used.

Right now the watcher builds the dashed string from the raw digits, and only afterwards, if the result starts with "1", calls replace("1", "") on the whole formatted string. That replace strips every 1, not just the first, so a number like 1-231-… loses digits in the middle. It also runs after grouping, so the dashes were placed for a string that still had the 1 and no longer fall on 3-3-rest boundaries. The fix is to drop only a leading 1 with removePrefix("1") on the dash-stripped digits before slot1, slot2 and the rest are cut. Then setText can take the built string as is. I'll update the example in the comment so it no longer begins with 1. The cursor math from start isn't aware of the dropped character, so cursor placement when a leading 1 is present still needs a look. Tests should check that input with a leading 1 keeps any later 1s and groups 3-3-rest. They should also check that a number with no leading 1 formats as before.

In the PaymentScreen_Fnb branch, the field is cleared with s!!.clear() whenever isPaidWithRewards or isRewardsLinked is set. If s is null, the !! throws. If it is already empty, clearing it again is pointless and probably sets off the watcher and dialog again. I'll add a !s.isNullOrEmpty() check so it only clears real input. A test should show that an empty field with rewards active is left alone.